The K-Scan back end does not follow the app's mock-server setting. With a mock server configured, the app's other APIs reach it, but K-Scan still calls the production or staging endpoint. That makes K-Scan trips impossible to run against a local stub, whether in tests or during manual debugging. K-Scan should honour the mock server like the rest of the app.

Right now NetworkConfigProvider decides the BFF endpoint from two inputs. If the build flavor is AT and the K_SCAN_DZ_TEST_ENV feature flag is on, it uses the staging URL; otherwise it uses production. It never looks at the mock-server settings in CoreConfig, even though ApiCreator probably uses mockoonServerActive and mockoonServerIp to redirect the app's own APIs. I'd like a Robolectric test that opens K-Scan DZ from the scan shortcut with a stub server. Because of this gap, the product request goes to the real host.

My plan is to read CoreConfig_.getInstance_(context) and check it before the flavor/flag branch. When mockoonServerActive is true and mockoonServerIp is non-null, that IP becomes the endpoint, so the mock server wins over staging too. mockoonServerActive is compared to true, which means a null value counts as off. I only take the IP when it is set, otherwise active with no address would break the URL. I still need to confirm how the stored IP is formatted, including scheme and trailing slash. ApiCreator probably shows the convention. The test should set the IP to the stub's base URL and mockoonServerActive to true before the shortcut opens. It should then assert that GET /v1/products/DE/0001 reaches the stub.